The app-wide NorviRex singleton is reached through getApp() in some places, and that accessor is being retired in favour of the standard getInstance(). MatchesInsightsOrderActivity still calls getApp() to check login state and fetch the auth token. It needs to use the standard accessor so that it keeps compiling and behaves the same as every other screen.

MatchesInsightsOrderActivity reaches the application singleton with NorviRex.getApp() twice. The refresh path calls it to check isLoggedOut() and only reloads the first page when no request is running and the user is logged in. loadHistory calls it to get the auth token that goes into getMatchInsightBuyHistory with the device id, the cursors and a page size of 12. The same singleton is being standardised on getInstance() across the codebase, with the same change going into PlayerMatchDetailActivity, SelectPlayerOrTeamDialog, BookGroundDetailActivity and other places. Leaving this file on getApp() would probably break the build once that accessor is gone, or leave two ways to reach one object.

I am doing a direct rename rather than adding a wrapper or caching the instance in the activity, so that the calls stay identical to those in other files and no behaviour changes. The logout guard, the isLoading check and the request arguments stay as they are. I still need to search the project for any remaining getApp() callers, in Kotlin property form as well as Java. A check should confirm that refresh is still skipped when the user is logged out and that the token is still passed to the history request.